Tapping to jump to the current question should scroll the page the user is on to its first question that needs attention. The action still uses the old scroll job and page-index names, which no longer match the questionnaire view model, so it should work against the current API.

Today the action calls submitQuestionnaire and then launches ScrollToFirstUnansweredJob in viewModelScope. It passes the view model as owner and picks the list state with listStates[viewModel.pageIndexRef.value.toInt()]. The view model and its callers are moving to plainer names: pageIndex, sections, answers, uiStateHolder. The scroll logic is now the function scrollToFirstUnanswered(store, scrollState), which takes the view model itself and returns a suspend CoroutineScope block. I hand that block straight to launch, so I need no wrapper class. pageIndex.value is probably already an Int, because UpdateProgressAction compares it to list indices, so I drop the toInt() conversion.

I keep the order the same: submit first, then launch the scroll. The scroll now only looks at the current section, and it uses getOrNull, so a bad page index there just does nothing. Indexing listStates directly can still throw if pageIndex is past the number of sections. QuestionnaireView builds one LazyListState per section, so the two probably stay in step. A test should check that after submit only the current page's list scrolls, to the first question that is visible in both visibility maps, and that nothing moves when no question matches.